The dialog listener that NotasActivity uses for its note options menu (copy to clipboard, share, cancel) is named after a pro upgrade. The name misleads anyone reading the code. It should be named for the notes screen's dialogs, in line with the other per-screen listeners.

Right now NotasActivity builds a single-choice dialog offering copy, share and cancel, and it passes a ProUpgradeListener constructed with the activity and TIPO_NOTA. The same class also backs the positive "continuar" button of the notes pro prompt in ActionMenuItemListener, where it is constructed with kind 1. It is really a general click handler for the notes screen's dialogs, switching on kind. The upgrade-flavoured name hides the other case.

I am renaming the class to NotasDialogListener. Its fields and its (NotasActivity, int) constructor stay the same, so no behaviour changes. The same treatment goes to the sibling listeners for the Coran, Favoritos and VersiculosCapitulo screens. Every construction site has to follow the rename: this import and constructor call, plus the one in ActionMenuItemListener. Any remaining reference probably still needs a search. A build is the main check, along with a quick manual tap through both notes dialogs to confirm the kind-based dispatch still fires.